The ad-loading method in KsAdLoader is hard to read and review. Its local variables have single-letter names (j for the slot id, i for the width), and the native path uses a second variable, loadManager2, for the same load manager the express path uses. Anyone checking how the slot id is parsed or how the scene width is chosen has to decode these names first. I want the method to read clearly while keeping its behaviour exactly as it is today.

The method parses the ADN id into a long. If the id is not numeric, it reports code 80001 and returns without loading anything. It then builds a KsScene with the ad count. When a context is present, it starts from the screen width in pixels. A non-zero slot width overrides that. Failing that, a non-zero express width in dp is converted to pixels with rounding, so 360 dp at density 3.0 gives 1080 px. The scene is then rebuilt with that width. A null context leaves the scene without a width. Finally the method loads either an express or a native ad through the SDK's load manager. None of this logic is wrong. The problem is purely the names, and the roundabout Long.valueOf(...).longValue() where Long.parseLong says the same thing directly.

I'll rename j to slotId and i to width, switch to Long.parseLong, and call the native-path manager loadManager. That name is free there because the express branch declares its own loadManager inside its block and returns. Parsing behaviour stays the same: both forms throw for non-numeric or null input, and the broad catch maps either case to 80001. I'm tempted to build the scene once instead of twice. I'm holding off on that, because it would change control flow in a change that is meant to be a pure rename. It can be done separately if it's wanted.

Tests should pin down the parts that must not move. A non-numeric ADN id must produce notifyAdFailed(80001, ...) and no load call. A non-zero slot width must take precedence over the express width. The dp-to-pixel rounding must hold, for example 360 dp at density 3.0 giving 1080. A null context must produce a scene with no width. The express flag must still route to the correct loader.